Every damage call in the procedures casts an integer literal to float with an explicit "(float) N". Examples are the unrelenting armor retaliation for levels 1 through 8 and the blowgun and slobberlobber projectile hits. The casts add noise to simple code and make these generated-looking procedures harder to read and maintain. The calls should read cleanly with plain numeric amounts, and every entity must take exactly the same damage as it does now.

Right now the armor procedure checks `level` against each value from 1 to 8. For each match it calls `sourceentity.m_6469_(DamageSource.f_19319_, (float) N)` with N equal to that level. The comment says a total of 0 deals nothing, which holds because no branch matches 0. The projectile procedures work the same way and pick between two amounts based on the enchantment on the shooter's main-hand item. Those pairs are 7/5, 12/10 and 6/4. The `(float)` cast on an int literal is redundant. Java widens int to float when the argument is passed, and every one of these small values converts to float exactly, so dropping the cast changes nothing at runtime.

I'll only strip the casts and keep the literals. I could collapse the eight branches into a single call that passes `level`, but that changes how values outside 1–8 behave, and this is meant as a readability cleanup only. I'll do the same thing across the blowgun, advanced blowgun and slobberlobber procedures so they stay consistent. `m_6469_` probably takes a float with no int overload; I need to check that so widening picks the same method. Tests should pin the damage for each level and each enchantment case and confirm it stays the same.